The purchase screens and other activities get their layout, string and view ids through the wrapper classes LayoutIds, StringIds and ViewIds in com.midanor.samvat.samvat. That is an extra layer over the generated R class. Reading ids directly from R is wanted, so the code follows standard Android use and the wrappers can eventually go.

Right now AdFreeActivity overrides layout() and productId() to return LayoutIds.activity_ad_free and StringIds.ad_free_product_id. Its siblings PremiumSaleActivity and ProPurchaseActivity do the same with their own ids. HoroscopeActivity, ShubActivity and BakthiShop also resolve their layout and string ids through LayoutIds and StringIds, and the first two their view ids through ViewIds. These wrappers probably just forward to R constants. They add indirection and an import per class, and each new resource needs a mirrored entry. I'm not keeping them as a facade. R already gives the same ints, and HoroscopeActivity already reaches into com.midanor.samvat.R for its array.

For AdFreeActivity I swap the two wrapper imports for com.midanor.samvat.R and return R.layout.activity_ad_free and R.string.ad_free_product_id. ProPurchaseActivity sits in package com.midanor.samvat, so it needs no import at all. BakthiShop needs an R import it lacked. Its LayoutIds and StringIds uses are unqualified, so how those resolve today still needs a look. The override structure stays the same. What changes is where the ints come from, and they should be the same values. A build that compiles, plus each purchase screen opening with its own layout and product id, is what to check. After that, the wrapper classes can be dropped once nothing references them.